The sync continuation classes, such as ResumeWithOwnerC, extend a ContinuationImpl from the unclear package wb rather than the Kotlin coroutine runtime's own base class. The sync state machines should be built on the real Kotlin coroutines ContinuationImpl so they behave as proper coroutine continuations.

Right now ResumeWithOwnerC imports ContinuationImpl from wb, and its constructor takes a wb.ContinuationImpl as the outer continuation and passes it to super. Many sibling state classes in app.norrario.sync2 have the same wb import, as does HttpSupport. Examples include FeedLoadState, ReloadStep, ChannelSyncState and ListMergeState. The wb name is unclear. Since these classes carry suspend state (result, playlistId, stamp and so on), they should sit on kotlin.coroutines.jvm.internal.ContinuationImpl. That is the type the Kotlin runtime probably expects when it resumes and chains continuations.

I will switch the import and fully qualify the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a wb alias or adding an adapter would only keep two class hierarchies alive, so I won't do that. Every class that extends it must move in the same step, or the super(c) calls will mismatch. I still need to look at the callers that construct ResumeWithOwnerC to confirm they pass a Kotlin ContinuationImpl. A compile check plus a test that runs runSync through a suspension and resumes should pin this down.